In the list result collector, the fallback used when the server returns no list does not match the adapter's parameter type. The adapter still asks for a mutable list, so the fallback probably does not type-check there. A missing list should still clear the rows like an empty page, and the screen should build and behave as before.

Both branches of ListResultCollector finish the pull-to-refresh only in refresh mode, then call adapter.setItemsAndFinishLoad with data.list, or emptyList() when the list is null. Load-more stays on only when pagination?.hasMore is true. The adapter declares that parameter as MutableList<out Any?>?, and a read-only List from emptyList() probably does not fit it. I'll use mutableListOf() for the fallback. It matches that signature today and still fits once the adapter's methods are relaxed to List<Any?>? in the adapter file. Nothing else in these branches needs to move.

setItems clears items and copies the new entries with addAll, so the fresh mutable list is never kept or shared. The other collectors are switching to toMutableList() and List parameters at the same time, so they still need a compile check against the new adapter signature. A test should feed a result with a null list and a null pagination through both branches. It should check that the rows end up empty, load-more is turned off, and finishRefresh runs only when refresh is true.